Several parts of the app no longer build or resolve their views consistently. Code elsewhere reads view ids such as the back button, progress bar, title and status views from the shared resource-id class, but that class only carries a few unrelated literal ids, so those references fail. At the same time, the view-binding classes look up their child views through three different helpers with different names and packages. I want every view id that callers read to be available from the shared class, tied to the app's real R.id values, and all binding classes to use the standard AndroidX lookup.

Right now `ResourceIds` ends with a handful of hard-coded integers like `lowerZ0` and `lowerZ1`, written as literal numbers. Other code reads view ids from this class under their layout names, such as `back`, `progressBar`, `title`, `statusView` and the various access-length, timeline and strength-indicator views, and none of those exist here. Every one of those references is a compile error until the class provides them.

I could add those ids the same way the existing entries are written, as literal integers. I don't want to do that. Resource ids are assigned when resources are compiled, and any literal I type in can drift the moment a layout changes. Aliasing each entry to `fennezo.solvomex.R.id.<name>` keeps the shared class correct by construction: it always holds whatever the resource compiler produced. I'll put them in a separate block with a short comment saying each one is the R.id value under its layout name. I'll keep the block alphabetical so the next person can spot a missing id quickly. I'll leave the existing literal entries alone, because I don't know who depends on their exact values.

There is one edge case with aliasing to R.id. In a library module the R.id fields are probably not compile-time constants. If so, these new fields aren't constants either, even though they are declared `static final int`. A caller that uses one as a `switch` case label or inside an annotation would fail to compile. Before relying on that, I need to check how callers use these ids and whether this module's R class is final. Callers that only pass the id to a lookup or compare it with `==` are fine either way.

The binding classes have a related problem. `ManageHubDetailsBinding` calls `ChildViews.findById` from `views`. `LockRegistrationBinding` calls `ViewLookup.findChildViewById`. `RegistrationTermsConditionsBinding` calls `ChildViews.find` from `viewlookup`. That is three helpers, three names and two packages, all doing the same job: find a child view by id under the root, or return null. I'll replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library already ships. The structure of each `bind` method stays the same. The `missingId` labelled block still assigns `id` before each lookup, checks for null and breaks out on the first missing view, so the order in which views are checked and which one gets reported as missing does not change. The root casts, such as `(ConstraintLayout) rootView`, don't go through the helper and are unaffected.

More files change than these three. Every binding class that imports one of the old helpers needs the same swap. I should search for any remaining references to the `views` and `viewlookup` helper packages afterwards. The module also needs a dependency on the AndroidX view-binding artifact if it doesn't already have one. That still needs a look in the build configuration.

For tests, I want a check that each new field in `ResourceIds` equals its R.id counterpart. That guards against someone later "simplifying" an entry back to a literal that doesn't match. For the bindings, a test should inflate each layout, call `bind` and confirm the fields are non-null. Another should remove one child view and assert that the error names the first missing id in the order the bind method checks them, the same as before the switch to `ViewBindings`.